The night mode screen holds the speed-unit label in a field whose name is misspelled ("tvMetrcs"). The layout ID it binds to is spelled correctly as tvMetrics, so the mismatch makes the code harder to read and search. The field should carry the correct spelling, and the screen's behaviour must stay exactly the same.

In NightModeActivity, the field `tvMetrcs` is bound in onCreate to `R.id.tvMetrics`. The speed update then uses it in three ways. When `TheApp.km` is set, it shows the `R.string.km_h` string. Otherwise it shows `R.string.ml_h`. When the computed speed is below 1, it is cleared to an empty string. Only the Java field name is misspelled. The layout ID is already spelled correctly, so nothing in the XML resources needs to change. Renaming the field to `tvMetrics` brings it in line with the view ID and with how the other fields, `tvTime`, `tvDate` and `tvSpeed`, are named.

This is a pure rename. The declaration, the findViewById assignment and every setText call that uses the field must all change together, or the class won't compile. The field is package-private, so other classes in the same package could reference it. That is probably not the case, but I should check with a project-wide search before renaming. There is no logic to test. A build plus a quick look that the unit label still shows and still clears below 1 is enough.